The BLE client's characteristic names do not match what the characteristics carry. The UUID constant called telemetry actually belongs to command status, "command" is really telemetry, "pv" is the IP characteristic, "log" is the PV data, and so on. Two PV data values are also named as a simulated time and a plan-received timestamp, when they are the PV maximum current and the start time of the first slot. Anyone wiring up a characteristic or reading the PV plan is easily misled. Please make every name match its characteristic and value, without changing behaviour or the wire format.

The characteristic callback in EvseBleClient dispatches on the UUID of the incoming value. Today it sends BleUuids.commandCharUuid (the …0002 value) to the telemetry parser and BleUuids.telemetryCharUuid (…0004) to the command-status parser. It sends logCharUuid (…0009) to PV data, pvCharUuid (…0005) to IP, wifiCharUuid (…0006) to the WiFi list and connectionCharUuid (…0008) to the WiFi command status. The wiring is correct, because each parser gets the bytes it expects. The names, though, point almost everywhere at the wrong thing. The client's fields are off in the same way. statusCharacteristic is what readNow reads as "Telemetry", cmdCharacteristic holds command status, and pvCharacteristic has nothing to do with PV.

I don't want to reshuffle the UUID values. I want to rename the constants in BleUuids so that each name describes the value it already holds. That gives telemetryCharUuid for …0002, controlCharUuid for …0003, cmdStatusCharUuid for …0004, ipCharUuid for …0005, wifiListCharUuid for …0006, wifiCmdCharUuid for …0007, wifiCmdStatCharUuid for …0008 and pvDataCharUuid for …0009. The client then compares against the matching names. I also rename its fields to telemetryCharacteristic, cmdStatusCharacteristic and wifiCmdStatCharacteristic. The obvious shortcut would be to swap the meanings of the existing constants, but that reuses names like telemetryCharUuid with a new value. It would silently break any caller I miss. A full rename makes every stale reference fail to compile, and that is what I want.

In the PV data parser the two values after pvMinCurrentA are read as a float and an unsigned 32-bit integer. They are called simulatedNowSec and planReceivedAtUtcSec. They are the PV maximum current and the UTC start time of the first slot, so I rename them to pvMaxCurrentA and firstSlotStartAtUtcSec. The reads stay as they are: same types, same order, same unsigned masking, same minimum length of 33 bytes. The EvsePvData constructor still gets them in the same argument positions. Its own field names and everything that reads them probably need the same rename so the meaning stays consistent in the UI. I still need to check those callers.

There is also an unused local, serviceUuid, in the notification-enabling method. It sits next to the descriptor lookup and suggests the service UUID plays a part there, which it doesn't. I'll drop it.

Beyond the callback, the two reset blocks that null out characteristics must use the new field names. I must keep all eight nulled so nothing leaks across reconnects. The code that finds characteristics during service discovery and assigns these fields still needs a look. I have to make sure it now assigns by the matching new constant, for example wifiCmdStatCharacteristic from wifiCmdStatCharUuid and ipCharacteristic from ipCharUuid. Mixing up two fields there is the one place this rename could change behaviour. Any other code that uses the old BleUuids names, such as the write paths for control and WiFi commands, will fail to compile until it is updated, which helps here.

A test should fix the mapping from raw UUID to parser. A value on …0002 must produce EvseTelemetry and …0004 must produce EvseCmdStatus. …0005 goes to EvseIp, …0006 to the WiFi list, …0008 to WifiCmdStat and …0009 to EvsePvData. A PV data buffer with known bytes in the max-current and first-slot-start positions should come out in the renamed fields unchanged. A buffer shorter than 33 bytes should still be rejected with the size warning.